The channel list in the live TV channel popup shows only each channel's number and name. Channel logos already appear elsewhere, for example in rows that load logos from the local logo folder, but not in this popup. That makes the list harder to scan on a TV, where a logo is quicker to recognise than text. Each row of the channel popup should show the channel's logo beside its number and name. It should use the same logo sources, including the local logo folder, as other places in the live player.

Right now LiveChannelItemAdapter binds only the number and the name of each LiveChannelItem to its row. It then works out the playing highlight from ChannelDialog.playingGroupIndex and currentChannelIndex. The MyViewHolder keeps the num, name and playing-mark views and nothing for an image. So the popup can't show a logo even though the app can already resolve one for a channel.

I don't want a second logo-loading path. I'll reuse PlayerHelper.playChannel, which by its use here takes the activity, the channel, a target ImageView and a boolean flag, and presumably does the logo lookup and the Glide load. I pass false for the flag; I should check what it controls in PlayerHelper before relying on that. The holder gets a logoView found by R.id.iv_channel_logo, so the row layout needs that ImageView added, probably between the number and the name. I also need to check the helper's visibility and placeholder handling for channels without a logo. Rows are recycled, and the call runs on every bind, so a stale logo from an earlier channel has to be replaced or cleared. I'd expect the helper to handle that, but I'll check. The class comment should say the rows now show the logo too.

For the test, I'll use a channel whose logo is in the local logo folder. I lay out the dialog's channelView and take the first row's holder. Then I idle the main looper in short sleeps until Glide delivers, and assert the logoView ends up with a BitmapDrawable. The existing row helper in the EpgTest can be generalised to take any RecyclerView.